The LDAP address book store carries static-analysis noise. It boxes values through deprecated wrapper constructors (new Integer, new Boolean). It also assigns objects to temporary locals only to return them on the next line. This happens in the referral rebind setup and in fetching a pooled connection. The warnings should be cleared so the file builds cleanly on newer JDKs, with connection, timeout, referral and pool behaviour unchanged.

In LdapABStore, the method that builds the referral rebind creates an anonymous LDAPRebind, stores it in a local x_rebind, and then returns that local. The method that gets a pooled connection does the same with a local ld holding cp.getConnection(). In makeConnection, the TIMELIMIT option is set with new Integer(timeout) and REFERRALS with new Boolean(true). The wrapper constructors are deprecated in recent JDKs, and the return-through-local pattern is flagged as redundant. I'll return the anonymous class and cp.getConnection() directly. I'll use Integer.valueOf(timeout) and Boolean.TRUE. setOption receives an equal value either way, and it probably doesn't rely on object identity, though that is worth a quick look. The x_rebind local inside makeConnection is a separate variable and stays as it is. So do the null check on cp and the LDAPRebindAuth built from authDN and authPwd.

Other rejected forms, such as autoboxing the timeout or using Boolean.valueOf(true), would also work. Boolean.TRUE is the plainest, and Integer.valueOf makes the boxing visible. This fits the matching cleanup in WabpXmlUtil and WabpAddressBook, which drops redundant String constructors and casts. A test should confirm that the connection still gets the timeout and referral options. It should also check that the rebind returns the configured DN and password, and that the pool getter still returns null when there is no pool.